On the account validation screen, the SMS resend countdown on second_tip can be started more than once while ticks are still pending. Overlapping countdowns then run at the same time, and delayed messages keep firing after the fragment is destroyed. Only one countdown should ever run, and none should outlive the fragment.

Right now, tapping second_tip sets its unfocused background, re-applies the padding, and posts message 1 to mHandler after a 1000 ms delay. Each handled tick probably posts the next one, counting down from 60 until "重新发送" appears. The comment claims a single chain is guaranteed because the tip stays unclickable while counting. That depends entirely on click state. If a tap gets through, or the start path runs again, a second chain stacks on the first, and the seconds drop twice as fast. The fragment also never clears the handler, so pending ticks keep touching views after teardown.

My fix is to call removeMessages(1) just before obtaining and sending the new message. That makes "one chain" something the handler enforces instead of something the UI has to guarantee, and I will rewrite the comment to say so. I am not adding a second guard flag. I also override onDestroy to call removeCallbacksAndMessages(null) when mHandler is non-null, then call super. A test should check two things: starting the countdown twice leaves only one pending message 1, and after onDestroy no tick updates second_tip.